The screens and dialogs in the app look up their layouts, view ids, styles and drawables through classes named AppResources. These classes are imported from several different packages, such as app.client.main, app.ad.core and app. RiskWarningActivity, AnnouncementActivity, UpdateDialog, PermissionActivity and PrivacyActivity do not all point at the same one. The result is inconsistent and fragile, because the real resources belong to the application's own package. I want every one of these screens to take its resources from the application's generated resource class, so they all agree and build against the same identifiers.

Right now RiskWarningActivity imports app.client.main.AppResources and uses it everywhere it needs a resource. It sets its content view from AppResources.layout.qfq_activity_risk. It looks up tv_action, tv_tips, ad_container, tv_info and tv_feedback through AppResources.id. The other screens do the same thing, but each imports an AppResources from a different package. AnnouncementActivity uses app.ad.core. UpdateDialog, PermissionActivity and PrivacyActivity use the top-level app package. Because the screens disagree on the package, I doubt these classes are one shared source of truth. The layouts and ids themselves, such as qfq_activity_risk and qfq_activity_announcement, belong to the application whose package is vch.qfq.raise_chickens. Its generated R class is the natural place to resolve them.

One option is to make all files point at a single AppResources. I prefer to go straight to vch.qfq.raise_chickens.R. It is the class the build tools generate from the actual resource files, so ids stay in step with the layouts without an extra layer I would have to keep in sync. The change in each file is mechanical. I swap the import, then replace the AppResources prefix with R in every layout, id, style and drawable reference. The resource names do not change. In this file that means the content view and the five id lookups. Everything around them stays untouched: the click listener that finishes the activity, the interstitial ad loading into ad_container, the tip and info text, and hiding the feedback view when showFeedback is false.

I need to make sure no AppResources reference is left in any of the touched files, because a missed one would either fail to compile or resolve against the wrong class. UpdateDialog uses a style, QfqDialogTranslucentTheme, and a drawable, qfq_btn_app_upgrade_dark, so R must expose style and drawable entries as well as layout and id. Other files in the project probably carry the same pattern and need the same treatment. After that, I should check whether the AppResources classes still have any users, or can go.

A useful check is that the build compiles with every referenced name present in R. Beyond that, each screen should inflate and find its views. For this activity, tv_tips shows the passed text, tapping tv_action finishes the activity, and tv_feedback is gone when showFeedback is false.